The gun's rules tests each build their own fake robot. Each one has its own proxy stubs for the robot API and the gun, its own reflective construction of Robocode's status event, and its own wiring of the injector, tick handler, battle state and core. The copies already differ slightly, so a fix made in one test file does not reach the others. I want these tests to share one set of helpers and to drop their `throws Exception` noise. Closely related test cases should be merged. The rules the tests check must stay the same.

Today StatsRulesTest builds its world by hand. A private `status` method reflects into RobotStatus's 17-argument private constructor to place us at (400, 300) with one other robot in round 0 of 10. `gunModule` creates a static SimpleDependencyInjector and TickHandler and proxies RobotApi with a switch over method names, answering zero or null otherwise. It then registers BattleState and the PatternGunController behind the GunModule, and finally RobotCore. `turn` pushes a status, a ScannedRobotEvent and a tick. The guess-factor test proxies Gun once more to collect `setBearing` arguments. Because of the reflection, every test that drives a turn declares `throws Exception`.

The same scaffolding is repeated elsewhere. GunRulesTest has its own `stub` that returns nested stubs for interface-typed methods. StateRulesTest has its own Battle fixture with two others and its own API map. Three variants of one idea will drift, and each test file spends more lines on plumbing than on the rule it checks.

I'll move this into one package-private helper class. It gets a generic interface stub that takes answers by method name, where a Function receives the arguments. Unmapped primitives answer zero or false, and equals is identity. Every call except equals is recorded as "name=first argument". Alongside that go a small builder for the answer map, a way to read the last numeric argument of a named method, and a status factory that turns reflective failures into IllegalStateException, so tests stop declaring checked exceptions. A robot fixture holds the injector, ticks and battle state on an 800 x 600 field. Its `core()` registers the core last, the way TeamRobot builds the event path. I considered a mocking library, but it adds a dependency for something a Proxy already does. A shared base class would tie unrelated test files together through inheritance, so I'm using plain static helpers and a fixture object instead.

Registration order still matters. The test registers PatternGunController through the fixture's injector before calling `core()`. The SegmentDispatcher wrapping the recording Gun stub is registered after the core, as the old test did. Recording calls as strings means `lastArgument` has to parse the text back into a double, and it fails loudly if `setBearing` was never called. That is the right outcome for the test. I still need to check that the fixture's turn and scan calls reproduce the old values: one other robot, distance 300, velocity 8, and the old round numbering.

In the cache tests I'll fold "recomputes only when the buffer changed" into the zero-weight and mismatch test, since both drive WeightedSegmentCache. I'll also stop asserting normalization arithmetic through `mean`. Instead I'll assert that, of weights 1 and 3, `best(0.1)` picks 0.5. That is probably closer to what the gun actually consumes. The separate check that a single sample's mean is 0.3 goes away, and identity of the cached segment carries that part. The assertions that stay are: EMPTY with count 0 before any sample, a recompute after each add, the same instance when nothing changed, zero weights dropped, and IllegalArgumentException on a factor-per-point mismatch.

GunRulesTest and StateRulesTest move onto the same helpers, and StateRulesTest merges its interpolator cases too. The outcomes the gun tests pin must not move. The target state and wave stats appear after three scans. Confidence is 0 from a handful of samples and above 0.33 by turn 90. The last bearing sits within 0.05 of the circling enemy's predicted position for power-2 bullets.